FragmentPageAdapter extends an unclear base type, p3.a_2, and overrides a method named only i. That hides what it really is, a ViewPager2 fragment adapter. It should read as a proper FragmentStateAdapter whose createFragment returns pages in the order they were added.

Today FragmentPageAdapter extends p3.a_2 and overrides i(int position). That method looks up fragmentList by position and casts the result to Fragment. The class comment says pages come back in insertion order and that a position indexes the list directly. Nothing in the names says this is a ViewPager2 adapter, so a reader has to guess the contract. The same kind of opaque supertype is being replaced with the real library type across the codebase: l9.a_2 becomes dagger.internal.Factory, and y9.a_2 becomes Function0. So I am doing the matching rename here. The superclass becomes androidx.viewpager2.adapter.FragmentStateAdapter, and i becomes createFragment, the abstract method it declares.

The body stays the same, so a position outside the list still throws IndexOutOfBoundsException. I still need to check that the parent-Fragment constructor matches a FragmentStateAdapter constructor. I also need to check that getItemCount, and any other overrides I haven't renamed yet, use the library's names. Callers that call i directly would need updating too. A test should pin down that createFragment(n) returns the n-th added fragment, and that an out-of-range position still throws.